On the office card screen, tapping an introduction entry or the booking button before the lawyer's details have finished loading crashes the app. Early taps should be harmless: the introduction tap should do nothing yet, and booking should show the existing "failed to get lawyer info" toast.

Right now `startIntroduce` builds an intent for `OfficeIntroduceActivity` and reads `infoBeanData.getId()` right away. `interView` only checks that `lawyer_id` is non-empty before going on to open `OrderTimeActivity`. `infoBeanData` probably stays null until the network response arrives, so a quick tap throws a null pointer exception. The intent extra `lawyer_id` can already be set while the loaded data is still missing, which is why the current empty-id check doesn't catch this. The booking branch probably touches `infoBeanData` too, likely for the lawyer name.

I'll guard both entry points rather than disabling the views until load finishes. That keeps the fix inside these two methods, and I don't have to trace every place the views get enabled. `startIntroduce` returns quietly when the data is null, and I'll update its comment to say so. `interView` folds the null check into its existing condition, so it reuses the same toast. A test should tap both actions before the data loads and assert that nothing crashes, that no activity starts, and that the booking path shows the toast.